The data-binding classes schedule a rebind through a method called `try_()`. The name is unclear and hides what the call does, so readers cannot tell that it queues a rebind. The binding classes should use a clear, descriptive name for this rebind-scheduling step everywhere it is called.

In CardItemBinding4, invalidateAll sets dirtyFlags to 32L inside a synchronized block and then calls this.try_(). The setter that notifies property 28, and setViewModel, which ORs 0x10L into dirtyFlags and notifies property 22, end the same way. Many other bindings do this too, among them TabsBinding, FabListBinding, the pulse and chart bindings, SettingsBinding3 and RecyclerLayoutBinding. They set their dirty flags and then call try_(). The name says nothing about scheduling a rebind, and that makes the flow hard to follow.

I will rename the call to requestRebind() at every site. The order stays as it is: flags are updated under the lock, property notifications are sent, and then the rebind is requested. The method itself is probably declared on the shared ViewDataBinding base class. Its declaration and any overrides need to be renamed along with the callers, or the build breaks. This is a pure rename, so behaviour should not change. A compile across all binding classes is the main check. A test could confirm that setting the view model still schedules exactly one rebind.